The do-not-disturb switch on the settings screen sits in a field called `aSwitch`. The name says nothing about what the switch does, and the activity, its view binding and the tests that click and check it all read worse for it. Rename the field so it names the do-not-disturb purpose, with no change in behaviour.

In SettingActivity, the Switch bound to R.id.sw_disturb is the public field `aSwitch`. The activity reads and sets it in several places: when it restores the Dnd or DisturbBean state, in the dialog's dismiss listener, in onClick, and in both callbacks of updateUserInfo. The ViewBinding class assigns that field by name, and its findRequiredView and castView messages name it too. The unbind method nulls it. CallJobsTest and MineJobsTest also reach `setting.aSwitch` directly, because the field is public. I'll rename it to `disturbSwitch`, matching the sw_disturb id and the setDisturbMode naming.

The binding class spells the field out as text, so I update it by hand. That means the assignment, both message strings and the null in unbind. A stale message would only surface when a layout is missing the id or holds a view of the wrong type there, so it is easy to miss. The view id, the onClick wiring and the listener cleanup stay untouched. Nothing else should change. The existing tests, once pointed at the new name, should still pass unchanged, and that is what they need to confirm.